The demo app's nearby engagements feature in the "in the area" content has no access to the app's geofence and SSP activity managers. As a result, it cannot load or react to nearby engagements. The app should supply both managers to that feature at startup, just as it already does for the other in-the-area screens.

During setup, CalretraApp already assigns the shared sspActManager to SspActManagerProvider and to InTheAreaProvider. That lets content screens reach the manager without owning its construction. The nearby engagements feature lives in com.calretra.demo.content.inthearea and has a provider object with geofenceManager and sspActManager slots, but nothing fills them. Those fields are probably lateinit or nullable, so the screen would fail or show nothing when it opens.

I'll follow the existing pattern. Right after the other provider assignments, I set NearbyEngagementsManagerProvider.geofenceManager to the app's geofenceManager and its sspActManager to the same instance. Reusing the one instance keeps state consistent across screens. Injecting through the activity would break from how the neighbouring providers are wired. I still need to check that geofenceManager is initialised before this point in the setup method. A test should confirm that after app setup both provider fields hold the app's own instances.